The list item content that renders chapter cards for a section and test-history cards still points at the old standalone model and repository packages, the old view-model class, the old shared clickable-card helper and the old repository scoring method. The rest of the quiz screens have moved onto the consolidated study and data packages, so this class no longer lines up with them and the build breaks. Bring it in line with the new layout. Both card kinds must keep the same behaviour: the same click handling, the same card body and the same spacing.

ListItemContent has two modes, picked by which constructor runs. Kind 0 takes an ArrayList of chapters and a parent Section. For each chapter it remembers a click action keyed on the view model and the chapter, then draws a clickable card whose body is a StudyScreenContent built from the section, the chapter, the repository and the view model. Kind 1 takes a list of TestRecords and a SimpleDateFormat. It asks the repository for the record's score on every pass, remembers a click action keyed on the view model and the record, and draws a card whose body is a QuizScreenLambda built from the score, the record and the date format. The card spacing is 0.0f for kind 0 and 14 for kind 1, and the flag pairs are 3072, 3 and 3120, 1.

The trouble is that the class still refers to things that no longer match the project. It imports TestScore from model and ContentRepository from repository, while the other quiz screens now use app.study.TestScore and app.data.ContentRepository. It types its view model as AppViewModel, while its neighbours EntryListContent and ReviewScreenContent now take a QuizState. It calls AppComponents.ClickableCard, but that card composable now lives in HomeScreenKt as IconButton, with the same parameter order. The repository method it calls is scoreOf, and the repository now exposes score for the same purpose. So the fix is a matching rename, not a change in behaviour.

I keep the change to exactly that. I could adapt the class to the new names while leaving its logic alone, or I could use the chance to merge the two kinds into separate classes. Splitting would touch every call site that builds a ListItemContent with the kind-specific constructors, and the StudyScreenContent and QuizScreenLambda bodies depend on the current arguments. So I update the field type, both constructor signatures, the two local view-model variables, both card calls and the score call. I leave the remember keys, group ids, spacing and flag values as they are, so recomposition behaves as it did.

A few edge cases need care. Kind 1 casts argument to SimpleDateFormat and kind 0 casts it to Section. That works only because each constructor sets kind alongside argument, and the rename must not reorder the constructor parameters. The (ArrayList) cast in kind 0 relies on the first constructor's parameter type, which stays ArrayList. Score is still recomputed on each composition rather than remembered, and I leave that alone. Elsewhere, the callers that build ListItemContent probably pass an AppViewModel today, so they need a look and will need to pass a QuizState. StudyScreenContent's constructor should probably take a QuizState too. The remembered click-action classes created inside the branches may also still be typed against the old view model.

For tests, I would compose each kind with a small fake repository and a QuizState, and check a few things. Kind 0 should render one card per chapter, and clicking one should reach the view model with that chapter. Kind 1 should call score once per record per composition and show the formatted date. I would also check that the card spacing for kind 1 stays at 14 while kind 0 uses 0.